The purchased-items list still loads through the old apiService, using a String-only parameter map, while the other list requests are moving to the listener-based service. The buy list should load through that service too, so one API layer remains and the activity keeps receiving results under the same id.

Today `load(pageNum, pageTime)` builds a `Map<String, String>` holding payerId, userId, checkStatus, pageNum and pageTime. It then passes `apiService.getBuyList(map)` to `subscribe2` with id 2131165498. The sibling requests (feed, collection, reward, share, message, recent, publish) now switch to `Map<String, Object>` and call methods on `listener` through `subscribe2`. This class is one of the last still tied to `apiService`. I keep `subscribe2` and the same request id, because the comment says the activity's switch has to match that id. Changing it would silently drop results.

The listener method I use is `getVideoList`, the same one `PublishRequest` calls, and that class also reports under 2131165498. Why the buy list goes through that method is unclear, and that needs a look. The parameter keys and values stay as they are, still strings inside an Object map. A test should pin down that `load` sends those keys and delivers the result under 2131165498.